MolangProgram compares and resets the frame's control-flow signal using bare numbers such as 0 and 1. That hides what each value means. Elsewhere the same signals are referred to by the named values on MolangFrame. The program's evaluation should express signals by name so readers and later edits don't have to decode magic numbers.

Right now the evaluation loop in MolangProgram clears `frame.signal` to 0 before and after running statements. It stops at the first statement that leaves a nonzero signal, and it treats a signal of 1 as an explicit return, in which case it takes `frame.returnValue`. MolangControlFlow already speaks in terms of `MolangFrame.RETURN` and `MolangFrame.BREAK`, so the program loop is the odd one out. The plan is to use `MolangFrame.NONE` for the cleared state and `MolangFrame.RETURN` for the return check. This probably only holds as a pure rename if NONE is 0 and RETURN is 1, which I still need to check in MolangFrame.

Behaviour should not change. Break and continue still halt the loop without replacing the result. After that the signal is still cleared before locals are released. The comment "Signal 1 marks an explicit return" will read oddly next to the named constant and could be updated. I'm doing the same naming pass in the query functions, comparing hand indices against OFF_HAND/MAIN_HAND rather than 1 and 0. Tests should pin a few behaviours:
- A program with `return` yields the return value.
- A stray break stops evaluation but keeps the last statement's value.
- A re-run on the same frame starts clean.